In the coordinate settings' parameter calculation page, the four-parameter solve ignores any control point pairs beyond the first two, so extra pairs the user enters have no effect. The solve should use every pair entered. The page should also correctly report when its view is ready.

In the calculate handler, the point pairs are collected into list and passed to Convertor.getFourPar with a literal 2 as the count. Whatever the user adds beyond two pairs is dropped, and the DX and other values that are read back from `from` through the RefObject come from two pairs only. The code already has a count in scope at that point, probably the number of pairs gathered into list, so I pass that instead of the literal. I need to check that count matches the list's length and that the minimum of two pairs is still enforced before the call, because getFourPar cannot solve with fewer.

Separately, onCreateView never sets isInit. I set it to true after initView and initData have run, so code that checks the flag, probably in the base class, sees the page as ready only once its views exist. A test should enter three or more pairs and check that the printed parameters match a least-squares fit over all of them, not just the first two.